Project configuration loading breaks in several ways. When the Projects app is not among the implemented apps, the fetch retry loop never advances and spins forever. A "Settings Updated" acknowledgement from the server can be cached in the database as if it were configuration. A null config string is still passed to parsing. Parsing views throws when a userId is non-numeric, and throws when the view settings array is absent. Config loading should finish in every one of these cases, and only real config data should be cached.

In the fetch loop, `i++` sits inside the block guarded by `AppConstants.implementedApps.contains("Projects")`. When Projects is not implemented, the counter never increments, so `i > 2` is never reached and the loop never exits. I'll move the increment outside that check so the loop is bounded either way. I'll leave the rest of the loop as it is; the only goal is that it always terminates.

The storage check currently rejects null, empty, and a missing firmId, but a response of exactly "Settings Updated" gets stored under the firm's row as config. Later reads would then try to parse it. I'll add that literal to the rejected values. It's a narrow string comparison; it probably would be better at the source, but I can't confirm where that string originates, so I'm guarding where it is written. After the cache block, `setProjectConfigDataValues` runs even if `dbConfigData` is null, which probably fails inside parsing. I'll skip the call on null, so ProjectConstants keeps whatever it held before.

Inside the view parsing, `Integer.parseInt(userId)` throws on an empty or non-numeric string, and it would also throw on ids beyond the int range. Using `object.optLong("userId")` gives 0 for missing or unparseable values. That makes the `> 0` check simply false instead of throwing. The `userId.equals(currentUserId)` comparison still uses the string, so I should check that `userId` is never null on that path. The custom-view loop calls `viewSettingsArray.length()` directly, so I'll add a null check to the loop condition. Tests should cover:
- the loop exits when Projects isn't implemented
- "Settings Updated" is never written
- a null config skips parsing
- a blank or non-numeric userId just skips that view
- missing view settings yields an empty custom view list